When a test is removed from the diagnostics cart, it disappears from the list, but the cart total and the confirm step still count it. After a deletion, both should reflect only the tests that remain, so the patient is not shown, or asked to pay for, a removed test.

On a successful delete, the observer in DiagnosticsCartFragment hides the progress bar and calls diagnosticsCartAdapter.deleteTest(position). That updates the list and nothing else. Whatever the fragment holds for the total, and whatever handleCartConfirmBtnClick reads, still comes from the earlier cart fetch. I could subtract the deleted test's price locally, but that duplicates the server's pricing rules and can drift from them. Instead I call diagnosticsCartViewModel.fetchCartData again, passing preferenceManager.getPinCode() with null for the other two arguments. The fetch reloads the whole cart from the server, so the total and the confirm data come from the backend.

The fetch depends on the stored PIN code. One path in LastServedAddressDialogFragment opens the diagnostics screen without saving it, so I also store the pin code there; the reload otherwise probably sends a stale or empty value. The click handler's ids change from cart_confirm_btn and cart_more_test_btn to cartConfirmBtn and cartMoreTestBtn, so the layout ids need a check. A test should delete one of several tests and then check that the total and the confirm payload leave the deleted test out.